When a form POST carries two or more parameters, they are written into the request body with nothing between them, so they run together and the server cannot split them apart. The body needs to be a proper form-encoded string with the pairs separated.

The POST branch builds `paramsStr` by looping over `params.entrySet()` and appending `key=value` for each entry. When `isEncode` is set it runs the value through `URLEncoder.encode` with UTF-8. It never inserts a separator, so with two or more entries the pairs are glued together. The new `RifleApi` calls send several form fields at once (the app id, the token, `deviceId` and more), which probably makes this bite on every request. The fix is to put `&` before every pair except the first. I check `paramsStr.length() > 0` rather than trimming a trailing `&` after the loop. That keeps one pass and no cleanup.

One edge case is an empty map, which should still give an empty body. Keys stay unencoded, as they are today. I only fix the joining and update the comment to match. A test should post a map of at least two entries, ideally a `LinkedHashMap` for a stable order. It should assert that the body is `a=1&b=2`, that no `&` leads or trails, and that values are encoded when `isEncode` is set.